Our logging helper uses names like dispose, recycle and release, so a diagnostic message reads like resource cleanup. In AvatarView, a line that only reports an old and new cache time looks as if it frees something, and the same is true in many other classes. This misleads anyone reading or reviewing the code, and it makes log severity hard to tell at a glance. Logging calls should say plainly that they log and at which level: debug, info or warning. The code's behaviour must stay exactly the same.

Across the app, `Disposer.dispose`, `Disposer.recycle` and `Disposer.release` appear only where a log statement would go. The arguments are messages such as "put cache time, old = …", "updateAvatar, but uri is null." and "Use setAvatar instead.", or plain values such as a channel, an id, a distance or a Uri. Nothing is ever released. From how the calls are used, `dispose` acts as the verbose or debug channel, `recycle` flags unexpected situations, and `release` carries informational output. That is probably why the names mislead: they describe object lifetime, not logging. So I am switching to an `AppLog` class with `debug`, `warn` and `info`, mapped one-to-one from `dispose`, `recycle` and `release`. Keeping the old names with a comment, or adding aliases, would leave the confusing call sites in place.

In AvatarView, only the logging calls and the import change. The logic stays as it is. `putCacheTime` still writes only when `getCachedTime(uri) + time != 0 || time < 0`. `updateAvatar` still negates the cached time, evicts the image from Fresco's cache and stores the negated value, or warns when the uri is null. `updateAvatarIfModified` still evicts only for a non-negative cached time that differs from lastModified. The `setImageURI` override still warns and then delegates to the superclass. A message is built with string concatenation before the call, as it is now.

The new class has to accept any Object, not just String, because other call sites pass a Channel, an int id, a double distance and a Uri. Every importer of the old class needs its import and calls updated. These include AppUtils, FragmentTab, UriUtils, TlsSocketFactory, ChannelRegistry, TreadmillPace, BallsAnimatorView, StepDetector, DaoManager, AccountInfoActivity, MusicStyleActivity and LocationService. Whether Disposer can then be deleted still needs a search for remaining users. Since this is a rename, a test should show that the avatar cache-time behaviour is unchanged. For example, with -5 stored, putting 5 is dropped. The project should also build with no references to the old class left.